UrlCategorizerTest and SharedPreferencesLocalizationTest build their own Koin setup through a JUnit rule instead of using the one the app starts. The tests should run against the application's real dependency graph under Robolectric, so they check the objects the app actually wires up.

Right now UrlCategorizerTest declares `@get:Rule val koin = BaseKoin()` and pulls `Localization` and `UrlProvider` from `GlobalContext`. Under Robolectric the manifest's Application is probably created before each test. That is most likely `ESApp`, which probably starts Koin itself. The rule then either starts a second context, which clashes, or replaces the real modules with its own. I will drop the rule and its `BaseKoin` and `Rule` imports here and in SharedPreferencesLocalizationTest. Both tests then resolve through `GlobalContext` against whatever the application started. Whether `BaseKoin` is still used elsewhere needs a look.

For this to work, `ESApp.onCreate` must run cleanly under Robolectric. Firebase's init provider may not run there, and the app uses `FirebaseRemoteConfig`. So I will call `FirebaseApp.initializeApp(this)` explicitly; a second call changes nothing on a real install. The existing assertions should then pass unchanged, now using the app's own graph.